Each time the log entry gallery screen resumes, it registers another global layout listener on the photo grid, and the old ones stay registered. The listeners pile up, so each layout pass runs the grid setup once per earlier resume. The grid should keep only one active listener no matter how often the screen resumes.

In the resume path I fetch photoGrid's ViewTreeObserver and add a fresh lambda calling setupGridIfNeeded(photoGrid). Nothing ever removes it. Each lambda is a new instance, so I can't remove it later unless I hold a reference to it. The fix is to keep the listener in a field and, before adding the new one, remove the old one from the observer. The edit fragment has the same problem, and there a final field works because its lambda captures nothing from the resume path. Here the lambda captures the local photoGrid, so I reassign the field on each resume instead of making it final. On the first resume the field is still null. I'm relying on removeOnGlobalLayoutListener tolerating null or an unknown listener, which I should confirm.

One edge case: if the grid view is recreated, the observer may differ from the one the old listener was on, and the old one isn't removed from the right place. That probably needs a look. A test should resume the screen several times, trigger a layout, and check that setupGridIfNeeded runs only once per pass.